The start tests check internals rather than behaviour. One asserts raw database fields, a record id and a string offset. Another loops over every condition id and compares it with its bit‑7 negation. The tests should pin down behaviour a player would see, not layout details.

In StartTest, b_databaseAndStringsAreReadAtTheirOffsets reads field 0 of record 106 and expects entry action 48 in bits 16–23. It also expects getRecordId(0) to be 115 and getString(260) to be "Back". Those numbers only restate how the data happens to be packed, so I am dropping that test. c_conditionBit7Negates checks condition 0 against 128, then loops ids 1 to 61 and asserts that id | 128 is the opposite of id. That ties the test to every condition's current value, including any that depend on state or timing.

I will narrow it to one meaningful case. Condition 6 reads the catalogue setting, which is on as shipped because the menu shows the catalogue. So checkCondition(6) should be true, and checkCondition(6 | 128) should be false. This still pins down the bit‑7 negation and links it to a visible default. The menu and link tests are being recast the same way, around what the player sees.